Adding a patient from the patient list stores their ID, first and last name, email and phone under camelCase keys, while the rest of the app reads PatientID, FirstName, LastName, Email and PhoneNumber. New patients therefore come out broken: their profile, edit dialog and welcome mail lack their details. Newly added patients should behave like existing ones.

In PatientListFragment the new-patient JSONObject is built with "patientID", "firstName", "lastName", "email" and "phoneNumber". The readers of patient documents probably use the capitalised forms. The tests that come with this work look up "PatientID" on list entries and read "FirstName", "LastName", "Email" and "PhoneNumber" from the stored document. So a freshly added patient has none of the fields the profile, the edit dialog and the mail text look for. Renaming the five keys at the writer is the smallest fix. Teaching every reader to accept both spellings would spread the inconsistency further.

I leave "patientLogID", "clinicID" and "therapistID" alone. Nothing in this task points at them, though their casing still needs a check against the readers. Documents already saved with the old keys would still need a look. A test should add a patient and assert that the stored document carries the capitalised values. It should also check that the opened profile's edit dialog shows the first name and that the welcome mail names the patient.